The player abstraction is being reshaped. Player now exposes its callbacks (state, progress, video size, completion, ready, error) as assignable listener properties instead of setter methods. Playback is being narrowed so it no longer declares surface clearing or listener add/remove, and it exposes duration and positions as explicit getter functions and state names through a helper. DispatchingPlayer must build and behave exactly as before against this new surface, so playback dispatch and logging keep working.

DispatchingPlayer delegates Playback to the wrapped Player and marks clearSurface, addStateListener, removeStateListener, addVideoListener and removeVideoListener as overrides. Its init block wires itself into actual through setStateListener, setProgressListener, setVideoSizeListener, setCompletionListener, setReadyListener and setErrorListener. Once Playback stops declaring those five methods, the override modifiers no longer compile. Once Player turns its setters into properties, the init calls break too. So I drop override and keep the five methods as ordinary public members with the same bodies. clearSurface still detaches only when the caller's surface is the one actual currently holds, and addStateListener still replays the current progress before registering, even for a listener that is already registered. In init I assign this to each listener property in the same order, and that still happens after the logger and listener sets exist. I keep the methods instead of deleting them because callers probably still use them. Any caller that reached them through a Playback-typed reference now needs a DispatchingPlayer reference, and I still need to check those call sites.

The same reshaping touches PlaybackLogger. It reads duration, buffered and current position through getDuration, getBufferedPosition and getCurrentPosition, and it names states with Playback.stateName instead of STATE_NAMER.join. Tests should pin down that construction registers the wrapper as all six listeners on actual, that a newly added state listener gets the current progress at once, and that clearSurface with a stale surface returns false and leaves the current one attached.